The same "show a full-screen ad over this activity" branching, with interstitials attached and app-open ads shown, is copied into the splash listener, the home interstitial listener and MainActivity's ad listener. Each copy has to be kept in step by hand. It should live in one place so all three callers behave the same.

Today SplashAdListener's onLoaded sets adLoaded and then switches on the ad type. An ActivityAd gets attachTo(activity), and an AppOpenAdHolder has its appOpenAd shown if it is non-null. Any other type does nothing. InterstitialAdListener and MainActivity's ShowAdListener repeat the same two branches, but their else branch falls through to opening the item or running the continuation. The only real difference between callers is what happens when the ad is not full-screen. So I'm adding an extension on BaseAd in the ads package that does the two-way dispatch and returns false for any other ad. Each caller keeps its own fallback.

Splash ignores the result, which matches its current no-op for other types. ShowAdListener keeps the destroyed check first. The imports of ActivityAd and AppOpenAdHolder go away in favour of showOver. One edge case stays as it is: an AppOpenAdHolder with a null appOpenAd still counts as shown. A test should pin down the return value for each ad type.